The shared Robolectric test screen helper only sees the activity's compose tree. Its text listing and its click-by-text never look inside open dialogs, and clicks only idle the looper, so state changes may not yet be composed and laid out when a test reads the screen. As a result, tests such as the alerts, scan pages and rules page tests each carry their own copies of dialog-root discovery, settling and node searching. The helper should read and click across dialogs too and leave the screen settled, so tests can drop their private duplicates.

Today the helper's texts() collects from a single root(), the activity's compose owner, and click() walks that same tree through a private clickable() search, then calls idle(). Anything rendered in a dialog lives in its own window with its own compose root, so it is invisible to both. Idling the main looper alone also does not guarantee that snapshot writes have been applied or that the tree has been remeasured. That is probably why the scan pages test grew its own roots(), findRoot and settle, the alerts test carries dialog and Owner imports, and the rules page test has a private after() and its own texts helper.

My plan is to move those pieces into the helper rather than keep patching each test. roots() gathers the ViewRootForTest of every dialog that ShadowDialog reports as shown and still isShowing(). It then appends the activity's root, found by walking down from android.R.id.content. The activity root always comes last, so dialogs come first in every search and in the text order. dialogTexts() can then just take every root but the last. A ViewRootForTest might sit deeper than composeView()'s first child, so I search the content view recursively instead of casting a single child.

settle() runs three rounds of Snapshot.sendApplyNotifications(), then idle(), then measureAndLayout(true) on each root, and idles once more at the end. The scan pages version lacked the apply-notifications step. Adding it makes state written outside composition show up without relying on a frame callback. Three rounds is the count that test already used, and it covers work that one layout pass queues for the next. click() will settle instead of merely idling, because a click that opens a dialog needs the new window's root composed and laid out before the next texts() call.

For searching, I fold clickable() into one find(text, clickable) that tries each root in order. It returns the innermost match by recursing into children before testing the node itself, so behaviour for the activity alone stays as it was. I also pull after(anchor, target) up from the rules page test. It flattens all roots in pre-order, skips to the first node that passes anchor, and returns the first node from there on, the anchor included, that passes target. If nothing matches, it throws an AssertionError rather than returning null. One edge: when no node passes the anchor, from ends at the list size and the search finds nothing, so it throws too. texts(SemanticsNode) and textsOf become public static, so tests can build predicates without their own copies. The constructor becomes public, so the alerts test can wrap an activity it builds itself with an open_tab extra.

Then the tests shed their duplicates. The alerts test calls screen.click, screen.settle and screen.texts, and tears down through screen.controller. The scan pages test keeps thin texts() and dialogTexts() wrappers that settle first. The rules page test calls screen.after and AppScreen.texts. The type() search keeps its own walk but reuses texts(node).

Tests should pin down a few things. Text in an open dialog appears in texts() ahead of the activity's text, and dialogTexts() excludes the activity. A click on a label shown only in a dialog succeeds. After a click that changes state, the new text is visible with no extra idling. A dismissed dialog no longer contributes because isShowing() is false. The existing scan pages, alerts and rules page tests should pass unchanged in what they assert.